The video detail screen's player code is harder to read than it should be. The private helper that builds the player's input is named as if it returns a data source, but it actually returns a media source, which misleads anyone reading the playback code. The lifecycle methods also compare the SDK level against a bare 24, so the multi-window reasoning behind that split is hidden. I want the naming and version checks to say what they mean, with playback and token handling behaving exactly as they do now.

Right now `getDataSource(videoUri)` reads the token from `PrefManager`, builds a user agent and a factory, and returns a `MediaSource`. The factory is the data source part, so the name describes something the function only uses internally. Anyone reading `prepare(getDataSource(video), false, false)` could reasonably think a data source is being handed to the player. Renaming it to `buildMediaSource` matches its return type and what it does. It is private, so the only callers are the one in `onCreate` and the one in `initializePlayer`. Both need updating, and no other code should depend on the name. While I'm here, the call in `onCreate` discards its result, which probably deserves its own look later.

The four lifecycle overrides split release and initialization on `Util.SDK_INT` against the literal 24. The comments explain the reason: from API 24 an activity can be paused but still visible in multi-window. `Build.VERSION_CODES.N` is the same value with that meaning in its name, so I'll import `android.os.Build` and use it in all four checks. I'll keep `Util.SDK_INT` on the left rather than switching to `Build.VERSION.SDK_INT`, so that each comparison changes only in its constant. The operators stay exactly as they are: `<` in `onPause` and `onResume`, `>=` in `onStart` and `onStop`. The `player == null` fallback in `onResume` also stays.

Since this is meant to change no behaviour, a test only needs to pin down the boundary. On API 23, the player is released in `onPause` and rebuilt in `onResume`. On API 24 and above, that happens in `onStop` and `onStart`. After re-preparation, the seek position and window should still be kept, because the false reset flags are unchanged.